A unit's job class overlay is drawn only when its record is in the shadow form: a gauge bar whose width is the gauge's share of the entry's width, drawn above the unit. Records in the sheet form, which is the same length, should draw the overlay too, and today they do not come out. A sheet record names a font table and up to four tile runs: right, down, left and main. The main tile should sit at the unit's point. Each gauge tile should be drawn over it, cut to its gauge's share. Jobs whose overlays use sheets need this to show their status.

The overlay code handles the shadow entry. The existing test in TileMapTest checks that case: the bar is white up to the gauge's share of the entry's width and empty past it, two pixels above the unit. The job's overlay record can also come in a sheet form with the same 19-byte length. It carries a font table index and then tile runs for right, down, left and main, where a side may have no run, plus a trailing int. That form probably needs its own reading path. It has to resolve each run to tiles through the font table, place the main tile with its top-left at the unit's point lifted by 4, and draw each gauge tile over the main one, clipped horizontally to its gauge value divided by its maximum. The gauge state lives in the unit's int states.

I want to keep both forms behind the same entry point instead of converting sheet entries into bars. The record already says which form it is, and a sheet's tiles carry colour the bar cannot. There are edge cases. A gauge of 0 must draw no part of its tile, not a sliver. A side with no run must be skipped entirely. The clip should be the left part of the tile, measured from the main tile's left edge, so that a half-full gauge covers the first 8 of 16 pixels.

For the test I do not want to build a whole game data file. Instead I take BaseUnitTest.gameData(), find the 19-byte shadow record by scanning for its exact bytes, and overwrite it in place with a sheet record of the same length. Then I register the data as "13" alongside TextLabelTest.fontFiles(), which supplies the tile images. Each run is one 16x16 part. Main and down are red, and left is blue, using TileLayerTest's RED and BLUE. I set the unit's states so the left gauge is 25 of 50 and the down gauge is 0 of 50.

The test should pin three pixels on the row 8 below the main tile's top, which sits 4 above the unit's point. At x+4 it expects blue, because the left tile covers the first half. At x+12 it expects red, because the main tile shows through and the down tile adds nothing. At x−4 it expects nothing, because the main tile starts at the unit's point and not centred on it. The class comment should also mention the sheet entry.